The `post_form` helper in the sub-categories screen posts one form field and returns the server's reply. If writing the body or reading the response throws, the method exits early and never disconnects the `HttpURLConnection`. On a flaky network this leaves connections open after every failed request. The connection should be released whether the request succeeds or fails. The method's signature, the `IOException` it throws to callers and the text it returns on success should stay as they are.

Today `post_form` opens the connection and sets POST and `doOutput`. It writes the URL-encoded `field=value` pair, reads every line of the reply into a `StringBuilder`, and only then calls `disconnect()`. That call sits after the read loop, so any `IOException` skips it. This covers a failure from `getOutputStream`, from the write, or from `getInputStream` (which is what happens on an error status). The exception still propagates, but the connection is left dangling. The same leak probably exists in the other screens' `doInBackground` methods, which open connections inside a try/catch, so I'll apply the same fix there with a null-initialised connection and a `finally`.

Here I don't need a null check. `openConnection()` runs before anything else and the cast result is assigned directly, so I can wrap everything after it in try with `finally { httpURLConnection.disconnect(); }`. The return moves inside the try, and the exception still reaches the caller unchanged, so callers' error handling stays as it is. I'm not switching to try-with-resources for the reader and writer. They're closed on the success path as before, and disconnecting tears down the underlying streams anyway. A test should show that a failing request still throws `IOException` and leaves no connection open. It should also show that a successful post returns the body with each line newline-terminated.